When ChunkTable.loadChunk hits a read failure partway through a chunk, such as a truncated or malformed chunk file, the IOException propagates and the chunk stream handed out by Resources.openChunk is never handed back through Resources.closeChunk. The existing comment admits this. Repeated failures, or a caller that catches the exception and carries on, can leak streams or leave whatever bookkeeping closeChunk does incomplete. The chunk should be released on every exit from loadChunk, success or failure, while the exception still reaches the caller and parsing behaviour stays the same.

Right now loadChunk opens a stream with Resources.openChunk(n), skips a leading byte, and switches on the chunk number. Each known chunk reads one or more int arrays through IOUtil.readIntArray into static fields. Chunks 801 and 903 read arrays and throw them away so the stream stays aligned, and unknown numbers fall to an empty default. Resources.closeChunk(in) is the last statement of the method. It runs only when every read succeeds, and the comment beside it says so.

The cause is simply that the close is not protected. The leading readByte and each readIntArray call can throw IOException, and any throw skips the close. I don't know exactly what closeChunk does beyond closing. It may release a pooled stream or clear some state in Resources, so the leak could be more than a file handle. I still need to look at that, but either way the call has to happen on the failure path as well.

I'll wrap everything after openChunk, the readByte and the whole switch, in a try block and put Resources.closeChunk(in) in a finally block. The method already declares throws IOException, so I don't need a catch. The original exception keeps propagating, and callers see the same exception types as before. The code might suggest try-with-resources instead, but that would call in.close() directly and bypass closeChunk, which is the release path this class already uses. I also don't want to change Resources to hand out an AutoCloseable wrapper for a local fix. The openChunk call stays outside the try. If opening fails there is nothing to close, and closeChunk would get no valid stream, so putting it inside would be wrong.

Edge cases: if closeChunk itself throws inside the finally after a read already failed, the close exception replaces the original one. That's standard finally behaviour, and I accept it here rather than add suppression logic. A failure partway through a multi-array chunk, for example 316 failing at the fifth array, still leaves the earlier fields already reassigned and the later ones holding old values. That partial state is unchanged by this work and out of scope. The default branch and the discard cases for 801 and 903 behave as before, now with a guaranteed close.

Nothing else needs to change. The signature, the field assignments, and the comments about reload replacement and discarded arrays all stay. Those lines only get re-indented inside the try. The stale comment saying an exception leaves the close call unreached goes away, because it will no longer be true.

A test should make Resources.openChunk return a stream that ends early, for example a chunk with only the leading byte or a truncated array for chunk 286. It should assert that loadChunk throws IOException and that closeChunk was still called once with that stream. A second case should check that a successful load of a known chunk still closes exactly once and fills the expected table. A third should cover an unknown chunk number, which should still just skip the byte and close. How to intercept openChunk and closeChunk in a test depends on how Resources is built, which I still need to check.